In the audio activity, two checks compare against bare numbers: the write-settings permission check uses the literal API level 23, and the telephony check compares the phone type to 0. Readers can't tell what these mean, so the intent should be expressed with the platform's named constants, leaving behaviour unchanged.

canWriteSettings gates Settings.System.canWrite on Build.VERSION.SDK_INT >= 23 and otherwise returns true. hasTelephony fetches the TelephonyManager through getSystemService("phone") and reports telephony when the manager is null or getPhoneType() != 0. Both numbers are platform values that already have names. 23 is Build.VERSION_CODES.M, the release where the runtime write-settings permission appeared, which the method's comment also refers to. 0 is TelephonyManager.PHONE_TYPE_NONE. Swapping in those constants keeps every comparison exactly as it is, and lint and readers can now see what each check is for.

I'm not touching the "phone" service string or the null-returns-true branch. Reworking them could change behaviour, and this cleanup should be purely about naming. These are compile-time constants with the same values, so nothing else needs to change. A test could pin that canWriteSettings returns true below M, and that hasTelephony is false only when the manager reports PHONE_TYPE_NONE.